The rooms presenter's sync filter refers to paging types by unclear short names (an `s0` import and an `s0.b.b` result check). It is hard to read, and it breaks if those names shift. It should use the public Paging API names so the refresh-success filter stays clear and stable.

RoomsPresenter2 watches the remote mediator state flow and forwards only entries whose loadType is LoadType.REFRESH and whose result is a successful mediator outcome. Today that success check is written against `s0.b.b`, imported as `androidx.paging.s0`. Nobody reading the filter can tell what that type is, and it isn't part of the documented Paging surface. Going by the comment "Only successful refresh results are forwarded", it is probably meant to be RemoteMediator.MediatorResult.Success, so I'll import RemoteMediator and test against that nested class.

I'd rather point at the public sealed result type than keep an alias or add a helper predicate. The public type states the intent directly and follows Paging library updates. The catch branch that detaches the synchronizer listener stays as it is. Other files that reference the same short names probably need the same rename, so I'll search for them. A test should emit a REFRESH entry with a Success result, one with an Error result, and an APPEND Success. Only the first should reach the synchronizer.